The shell's navigation fragments no longer build against the shared navigation library. The library now lives under com.sylara.ui and keeps a single handler instance that other modules can only reach through an accessor. Its PresenterNavigationFragment also expects the screen to present as a property rather than a getter method. ShellNavigationFragment, and the plain variant beside it, need to compile and behave as before. That means presenting the tab host screen, registering their present and root delegates while started, and failing clearly when no activity is attached.

Today ShellNavigationFragment imports PresenterNavigationFragment, ScreenMapper, the delegates and a top-level navigationHandler from com.sylara.navigation.ui. Those now live under com.sylara.ui. It overrides getFragmentToPresent() to return ScreenMapper.current["shell_navigation_tab_host"]. In onViewCreated it builds both delegates from lifecycleActivity!!, the child fragment manager and the id of the R.id.root FrameLayout. It adds the delegates to the handler in onStart and removes them in onStop, before super.onStop().

The library has changed its surface. navigationHandler is now private and exposed only through getNavigationHandler(), which keeps a single shared instance. The base fragment declares fragmentToPresent as a property, so the old method override no longer matches anything. I'll retarget the imports and turn the override into a val with a getter that returns the same lookup. Every handler access goes through getNavigationHandler(). The bracket lookup depends on ScreenMapper.get being an operator in the new package, and that change is being made alongside. That get throws for an unknown screenId rather than returning null, so the nullable type never actually yields null for a missing key.

Rather than keep lifecycleActivity!!, I'll use requireActivity(). It states the intent directly and throws an IllegalStateException with a clear message instead of a bare NullPointerException. The existing comment about throwing when no activity is attached still holds. The findViewById(...)!! on R.id.root stays, so a layout without that view still fails. ShellPlainNavigationFragment gets the same treatment for its single present delegate. Shell, BaseNavigationFragment and PushDelegate also switch to the accessor, and TabHostFragment switches to the property. Any other caller of the old top-level property probably needs the same update, and that still needs a look.

Calling getNavigationHandler() once per add or remove is fine because it returns the same object each time. I'm keeping the order: present then root on start, and the same order on stop. A test should check three things. Both delegates are registered after onStart and gone after onStop. fragmentToPresent resolves the "shell_navigation_tab_host" entry of the current ScreenMapper. Creating the view with no activity attached fails with the requireActivity error.